Several screens decide whether to reload when a launched screen returns by comparing the request code against a bare literal, 1123, each copied by hand. Nothing ties the launching and receiving sides together. The refresh request code should come from one shared, named definition so these screens stay consistent.

Right now the onActivityResult here checks requestCode == 1123. When the result is RESULT_OK, it calls setResult(RESULT_OK) and requestData(), and it ignores every other code. The same literal shows up in the list activities, the demand fragment, the menu activity and the service-time confirm screen. That is a magic number duplicated across files. If one site changes, the launching side and the receiving side drift apart silently and the reload stops happening. I'm replacing the literal with Constant.KEY_REFRESH from com.alnorix.utils.Constant and adding that import, and doing the same at every other receiver so they all share one value. The comments that mention 1123 get reworded to match.

A shared constant is better than a per-class private field because the code travels between screens. One caveat is that Constant.KEY_REFRESH has to equal 1123 unless every startActivityForResult caller that uses 1123 is also switched over. Otherwise the checks stop matching. I still need to find and update those callers. The result logic itself stays the same. A test should confirm that a RESULT_OK for KEY_REFRESH still triggers requestData, and that other codes are still ignored.